The response adapter for the waterbody details fragment is incomplete. It reads and writes the top-level fields, but the nested selections it relies on have no adapters: trophy fish, high-stocking-effort fish, fish types, the stocking summary, the fishing authority, fishing tips, the fishing areas connection with its nodes and page info, the parents, and the fishing region. Without them, a lake's details cannot be parsed from or written back to JSON. The new get-waterbody-by-id query needs this, because it reads a Lake result through this fragment. Every nested field must round-trip faithfully.

Right now the fragment's adapter object is only partly there. Its top-level toJson already writes "parents" through WaterbodyDetailsModelImpl_ResponseAdapter.Parent.obj(true).list(), yet there is no Parent adapter in the object. The other nested model types in WaterbodyDetailsModelType have no adapters either. So the fragment cannot be read or written end to end. GetWaterbodyByIdQuery_ResponseAdapter.Waterbody rewinds on a "Lake" typename and hands the reader to WaterbodyDetailsModel.fromJson, so it depends on every one of these pieces.

Five of the missing types are built the same way: a __typename plus a single fragment spread. TrophyFish, HighStockingEffortFish and FishType each wrap a fish type model. StockingSummary wraps a stocking summary model, and FishingAuthority wraps an authority model. Writing five near-identical objects would be noise. Instead I'll add one private generic adapter, TypenameAndFragment. It takes the fragment adapter, a constructor reference and a function that splits a value into its typename and model. fromJson reads __typename, calls reader.rewind(), and lets the fragment adapter read the same object. That only works if the reader is buffered at that point. I probably need to check that the call sites wrap these adapters so the object is buffered before the rewind, as the query adapter does with obj(true). On writing, it emits __typename and then delegates to the fragment's toJson.

The remaining types have real field lists, so I'll write them out explicitly in the usual selectName loop style. FishType1 is typename plus slug. FishingTip is typename plus advice. PageInfo has a non-null hasNextPage, which is why BooleanAdapter gets imported, and a nullable endCursor. FishingAreasConnection has a nullable count, a required edges list and a nullable pageInfo. Node carries id, name, description, favorited, survey summaries and water features.

Parent models an inline fragment on WaterFeature. I'll treat the presence of id as the signal: onWaterFeature is built only when id was read, and on writing the id, slug and shortName fields are emitted only when onWaterFeature is non-null.

FishingRegion has six nullable string fields, so I'll collect them in an array indexed by response position minus two. Index 4 is location, which goes through pointAdapter, so texts[2] stays unused. I have to map name, description, summary, features, forage and seasonalFishMovement back to texts[0], [1], [3], [4], [5] and [6]. An off-by-one there would silently swap Markdown fields. toJson must write the fields in the same order as RESPONSE_NAMES.

Some of this code points at adapters that live elsewhere: WaterbodyDetailsModelImpl_ResponseAdapter_Edge, WaterbodyDetailsModelImpl_ResponseAdapter_FishSurveySummary1, WaterbodyDetailsModelImpl_ResponseAdapter_FishSpeciesFishingTip, a WaterFeature adapter, and the fish type, stocking summary and fishing authority fragment adapters. They still need a look to confirm they exist with matching model types. The WaterbodyDetailsModelType constructors also need to accept the parameter names I pass.

Tests should round-trip a full lake payload through GetWaterbodyByIdQuery's adapter and compare the JSON. They should check that a parent whose typename is not a water feature and has no id comes back with a null onWaterFeature. They should check that each FishingRegion text lands in the right property. They should check that a missing hasNextPage, edges or __typename raises the missing-field error. Finally, the typename-plus-fragment types should keep both their typename and their fragment contents after the rewind.